The splash screen's launch flow no longer fits the rest of the launch screen code. It still reads the splash duration from the launch session, which no longer has one. It also calls the ready and wait helpers, and the config step, in ways the activity does not offer any more. So the splash cannot run its flow and move on.

The splash should again stay up for at least its set duration, wait for config within that time, and then go on to the home screen. A grace-period fallback should still move it on if something hangs.

The flow is an extension on LaunchActivity. It starts the preloader without waiting for it and starts the config job on the IO dispatcher. It arms a fallback that waits the splash duration plus 2000 ms and then calls onLaunchReady if the activity is not finishing and is at least CREATED. If waitForReadyState reports the ready state, it returns early. Otherwise it waits for config within the remaining splash time using withTimeout, pads with a delay up to splashDurationMs, and calls onLaunchReady. The fallback and the remaining-time check read launchSession.splashDuration, but LaunchSession now holds only the start time, flags, timeoutMs, launchType and timeoutReason. The activity also exposes onLaunchReady, waitForReadyState and awaitSplashAndRoute as companion functions that take the activity, as other callers already use them.

I will switch both timing reads to splashDurationMs, which the padding step at the end already uses, so all three timings share one source. I will call the helpers through LaunchActivity with the activity passed in. The config step will also get the child coroutine's own scope, probably so it can start and bound its own work, such as the delay step with its four-second timeout. Its signature in the other file needs a look to match. The activity's import and call site also move to this extension function.

Both the fallback and the normal path can call onLaunchReady. That is probably guarded by the session's readyHandled flag, and I should confirm it. A Robolectric test should build the activity, idle the main looper in steps, and assert that MainActivity is started, the progress text reads "100%", and the activity is finishing.